In the WebView plugin, tapping a Twitter link that no installed app can open crashes instead of doing nothing. The link should simply be consumed with nothing opened. Also, closing the web view should fully release it instead of only detaching it from the layout.

Today the twitter branch of shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the URL, that call throws, and nothing catches it inside the callback. The comment "as above" suggests the earlier external-link branch already guards its own startActivity. I'll wrap this one the same way, catching Throwable and printing the trace, and still return true so the WebView doesn't load the link itself. I'm not checking resolveActivity first, because the try/catch matches the neighbouring branch and also covers other launch failures.

Separately, the destroy path removes m_webView from the layout and nulls it but never calls destroy(), so the WebView's resources stay alive. I'll call destroy() after removeView and before clearing the field.

Tests should check two things. With activity checking enabled, an unhandled link returns true and starts no activity. Destroy should detach the view, call destroy on it and leave the field null.